The my-places code is hard to follow because its names say the wrong thing. The public entry points that save a stop or an address into a my-places slot are called as if they only clear an index. The repository and query methods they use are named as deletes or as removals of recent searches, but they only blank the my-places fields. The wanted outcome is names that match the behaviour, with no change in what happens.

Right now the class has two overloads of `clearMyPlacesIndex2`, one taking a stop id and one taking an `Address2`. Each first frees the slot through the private `clearMyPlacesIndex` and then saves the place. So the public name describes only the first half of the work. Freeing the slot calls `stopRepository.removeRecentSearch` and `addressRepository.removeAddress`. The stop method actually calls `db.updateMyPlaces`. The address path runs down through `deleteById` to an UPDATE that sets `myPlacesType` and `myPlacesIndex` to NULL. Nothing is deleted and nothing is tied to recent searches. I'll rename the public overloads to `saveToMyPlaces`. I'll give the stop repository, the address repository, `MyPlacesRepository`, its impl, `AddressQueries` and `AddressQueriesImpl` one shared name, `clearMyPlacesIndex`, so the meaning is the same at every layer.

This is purely a rename. The SQL, the IS/= handling for a null index and the clear-then-save order all stay as they are. The callers in `MapViewModel` and `MyPlacesDetailViewModel` need updating. I still need to look for any other users, test doubles and mocks especially, that refer to the old names. Existing tests should still pass once they use the new names. They should check that a save still leaves the index holding only the new place in both repositories.